Across the codebase, value classes such as OpenUrlWithLoggingPayload perform null checks on constructor arguments and equality checks through an unclearly named helper, q_2, with methods f and b. This makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime helpers instead, so the intent of each check is obvious. Behaviour must stay the same.

Right now the OpenUrlWithLoggingPayload constructor calls q_2.f on url, analyticsPrefix and eventLabel, passing each parameter's name. Its equals compares url and eventLabel with q_2.b and analyticsPrefix by identity. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality check. Those meanings match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I am swapping the import and the calls here, and in the other value classes that share the pattern, such as PlaceCardParams, SearchParams, SeekBarPayload and the navigation action and args classes. In PlaceCardParams I am also changing the r0_2 type of the coroutine scope to CoroutineScope, and its comments need to name the new helper.

I am keeping the analyticsPrefix identity comparison as it is, so equality semantics don't shift. The change is only sound if q_2.f and q_2.b behave exactly like the Intrinsics methods. That includes the exception type on null and null-versus-null equality, and I still need to confirm both. Tests should pin down three things: a null url, analyticsPrefix or eventLabel is rejected; payloads with equal fields are equal; and a differing analyticsPrefix or eventLabel makes them unequal.